Several shared bitmap fields in MGameImages have names that are misspelled or unclear. The level-failed and level-complete screens are stored as levlfailed and levlcomplete, and the main game background is called gamebg3, though there is no first or second background beside it. In the game scene, the paint for the rising missed ball is just paint4. These names make drawing code harder to read and search. They should be renamed to clear, correctly spelled names, and every place that reads them should be updated. Behaviour must stay the same.

MGameImages keeps its loaded bitmaps as public static fields. In the constructor each one is decoded from a drawable and then scaled to MLoading.screenW by MLoading.screenH. Three of these fields have poor names. levlfailed and levlcomplete are misspellings of the level-failed and level-complete images. gamebg3 holds R.drawable.bgg, and the "3" says nothing useful. I am renaming them to levelFailed, levelComplete and gameBackground. The decode and scale calls stay exactly as they are, with the same resource, dimensions and filtering flag.

Because the fields are public static and read directly from other classes, each rename has to be done at the same time as its readers. MGameFailed draws levlfailed. MGameComplete draws levlcomplete. MGameScene.playViewy and MLevelnumber both draw gamebg3 as the background. I considered adding accessor methods instead, but the rest of MGameImages (rateit, unlock_level, homebg and so on) is used through direct field access. Switching only these three would make the class inconsistent, so a plain rename fits better. While I am in MGameScene I am also renaming paint4 to missedPaint, since it only colours the rising missed ball. I will update its comment too, which notes that missedColor values outside 0 to 7 leave the previous colour, black if it was never set.

Nothing here changes behaviour, so the compiler is the main check: any reference I miss will fail to build. I still need to look for other readers of these fields in the rest of the project. A quick manual pass should confirm the level-failed, level-complete, level-select and in-game screens still draw the right backgrounds.